NotificationActionItem no longer fits the Kotlin APIs of the classes it builds on. It reads and writes a `count` on the wrapped `AppRow`, which that type probably no longer offers. It also calls Java-style getters and setters such as `getHost()`, `getLauncher()`, `getTitle()` and `setFlags()` where Kotlin properties are probably expected. The class should compile again and keep its behaviour: key handling, the expand button, count updates and binding detail content. The wrapped row's field and accessor should be renamed to "row", to match the constructor parameter.

Today the constructor takes an `AppRow` and stores it in `entry`. It seeds `count` from `row.count` and sets bit 0 through `setFlags(getFlags() or 1)`. `setCount` writes `entry.count` and then the local field. Key handling, the expand-button click and `onHolderAttached` reach the host, launcher, toolbar controller and title through explicit getter calls. My reading is that `AppRow` probably has no `count` member any more, and that those collaborators probably expose Kotlin properties. So this file is out of step with them, and I still need to confirm both against the real declarations.

For the count, I don't want to push a new member onto `AppRow`. Only rows that are `AppHsi` carry a count, so I cast safely. In the constructor, `(row as? AppHsi)?.getCount() ?: 0` gives rows without a count a starting value of 0. In `setCount`, `(row as? AppHsi)?.setCount(count)` forwards the value when the row supports it and otherwise only updates the local field. The existing guard that throws when the row is itself a `NotificationActionItem` stays, so the forwarding cannot recurse into another wrapper.

The other edits are mechanical. I switch to `flags`, `host`, `launcher`, `launcher.toolbarController` and `title`. `getController()` stays as it is, because `controller` carries a JvmName of `controllerItem`. I call `isChecked()` as a method, which probably matches how `BaseIconPreference` declares it; that needs checking. Renaming `entry` to `row` means the public accessor becomes `getRow()`, so every caller of `getEntry()` needs a look. A test should pin down three things. Wrapping an `AppHsi` copies its count. Wrapping another `AppRow` starts at 0. `setCount` updates both the wrapper and an `AppHsi` row.